The one-to-one chat tests are getting too big for a single test class. We want a second Robolectric test class for the rest of the chat flows: sending and answering a résumé request, sharing an interview location, marking a worker unsuitable, and chat settings. It should reuse the existing chat-opening and message-reading helpers instead of copying them, so both classes drive the chat screen the same way.

ChatJobsTest has four private helpers. `chat` launches GXMC2CChatActivity with the TUICore-style extras `chatType`, `chatId` and `chatName`, then idles until `czpLayout` is shown. `message` returns the last message view, or one `back` from the end: it idles the main looper 100 ms past the screens' delay(300), then lays out the list. The two `View` extensions find a view by text and collect the visible TextView texts. The new test class needs exactly this behaviour. Copying it would let the two classes drift apart. Moving it into AppTestSupport would mean reworking ChatJobsTest.

My plan is to make the four helpers `internal` and have the new class hold a `ChatJobsTest()` instance. It will call `chats.chat`, `chats.message`, and use `with(chats)` to reach the member extensions. Those extensions need a dispatch receiver, so `with` is required. I only change visibility, not bodies, so the existing tests keep their behaviour. One thing to watch: the new file imports AppTestSupport.texts, and inside `with(chats)` that could resolve differently from the member `View.texts()`. I expect the member extension to win because it has the implicit receiver, but I should check this. The new tests should show that a résumé request reaches the boss as "对方想发送简历给您" with a "同意" button, and that agreeing produces "对方发来简历" and marks the earlier message "已同意".